In survival mode with Facebook friends loaded, each friend's marker and name are drawn at the height matching that friend's score. When the penguin climbs past the last friend, that friend's marker and name stay on screen instead of leaving like the others. Once the penguin is past, they should disappear, and the marker should still start at the friend's score.

In SceneGame.tickFriends the method returns at once when scoreIndexOfFriendsFacebook is -1. That is probably the value once the last friend in the list has been passed. The bounce and removal of the marker (tag 9000) and its name (tag 9001) happen further down in the same method, so the early return cuts them off. The last friend's marker is never bounced on or removed. Guarding the return with getChild(9000) == null as well lets the method run until that marker is gone. I prefer this to resetting the index somewhere else, because the tags are already the source of truth for whether a marker is still on screen.

The marker placement near ice also reads ice.getPosition(). For an IceRect the sprite is added under its own tag rather than the node's, so the node's position is probably not where the ice is drawn. The reads should use ice.sprite.getPosition(). This belongs to the same work because it decides where the marker starts.

The test needs to pin down both ends:
- Start a local game server holding one friend with score 20, and set the Facebook graph to include that friend.
- Pick survival with rank mode 1, and wait until f_lenUser is filled.
- After play starts, check that tag 9000 sits at y 100 (20 × 5).
- Tilt until the hero reaches state 1, then keep climbing past y 400.
- Check that tags 9000 and 9001 are both null, then stop the server.